Across the SDK, Android API-level checks and server selectors are written as bare numbers such as 19, 23 and 28, and server ids 1 and 2 in HttpUtil.doPostAsync calls. These are hard to read and easy to get wrong. The checks and calls should state their intent through named values, with runtime behaviour left exactly as it is.

In UnderAgeAliveManager, the alarm scheduling branches on Build.VERSION.SDK_INT >= 19 to pick setExact over set. The alive request passes a literal 2 as the first argument to HttpUtil.doPostAsync. Neither number says what it means. A reader has to know that 19 is KitKat and guess that 2 picks the health server. I replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison keeps its meaning. I replace 2 with a named HttpUtil server constant that must equal 2. I need to check that HttpUtil declares SERVER_HEALTH and SERVER_API with the right values, because that file has to change too.

The same cleanup applies elsewhere. HotFixManager and PayResultHandler use 1, which maps to SERVER_API. The 23 and 28 checks become M and P, including the targetSdkVersion comparison in AlarmBroadcastReceiver. I keep the constants instead of adding a helper method so each condition stays readable where it is used. A test should confirm that each call still reaches the same server id and that each version gate still flips at the same API level.